The presenters' network callbacks are hard to read. The API method that uploads an image is named as if it reported a failed upload, so every call site in the refund-request screen reads like an error path when it is really the normal upload. The success callbacks also name their response object with a single letter, so the checks and message lookups in them are harder to follow. I want the upload call named for what it does and the response parameter named descriptively, the same way across presenters. The refund flow's behaviour, toasts and events must stay exactly as they are.

In RequestRefundP, getReasonList, the refund submission, and the per-image upload loop each pass an anonymous OnRespListener whose onSuccess takes a BaseModel named `o`. Each one checks `o.isSuccess()` and, on failure, shows `o.getMessage()` as a toast. The image loop calls `getApi().uploadFail(body)` for every picked picture, logs and appends `getData().getOriginalImageUrl()` to `imgs`, and submits once `uploadTime == size - 1`. On a server error it hides loading, shows the message, and sets `forBreak`. Nothing here is broken at runtime. The problem is that `uploadFail` reads as the opposite of its purpose, and `o` says nothing about what it holds.

I plan to rename the API method to `uploadFile` and rename each callback parameter to `model`. These are pure renames, so the logic stays identical: the same conditions, the same view calls, the same "已申请退款" toast and EventBus posts, and the same counting toward submission. I am not changing how the endpoint is declared or moving the success and error handling into a shared helper. That would mean touching behaviour across many presenters, and the aim here is only clarity. Some presenters already use `model` as the parameter name, for example the upload in RequestOpenShopP, so I am following that convention rather than inventing a new one.

The method name has to change where the API service interface declares it, and that probably also means updating its annotation-free Java name while the endpoint path stays the same. I still need to check that declaration. Every other caller must move to the new name in the same change or the build breaks: RequestOpenShopP, CommentP, and any others a project-wide search turns up. I will do the same parameter rename in ShopP, BankCardP, TeamP and TeamDetailP for consistency. Inside the anonymous classes I need to make sure `model` does not shadow an outer field or local the callbacks rely on. In this presenter the bodies only use `show`, `imgs`, `uploadTime`, `size` and `forBreak`, so there is no clash.

Since behaviour must not change, the check is mainly that the project compiles with no remaining references to the old method name. Beyond that, a test of the refund flow should confirm three things. Uploading several images still calls the upload endpoint once per image. Submission still happens only after the last success. A failed upload still hides loading, shows the server message, and stops further submission, as it does today.